TabShape builds its outline through a class called gs2. That name says nothing about what the class is, so anyone reading the shape code has to look it up to see that it is a plain rectangle outline. The class should have a descriptive name, and every use of it should follow, with no change in behaviour.

TabShape picks an outline by kind. Kind 0 stretches the rectangle upward by a density-scaled offset. Kind 1 stretches it toward the start edge by density.l0(30.0F). Any other kind falls to the default branch, which uses ml1.g(0L, size). Every branch wraps its FocusResult rectangle in gs2, and that name hides the fact that the result is just a rectangular outline. I am renaming the class to OutlineRectangle. A doc comment alone would not do the job, because every call site would still read as gs2. The bounds arithmetic stays as it is: width comes from the high 32 bits of size and height from the low 32, both as float bits.

The rename reaches past this file. The gs2 class itself and every other place that builds or checks it need the same update, probably including instanceof checks in outline-drawing code, and I still need to search for those. A test should confirm that each kind still gives the same bounds. The comment's example gives one case to pin: width 100, height 40, offset 30, kind 0 should give 0, -30, 100, 70.